The intent handling and background-work setup in MainActivity are hard to read. A single result variable is reused for both the phrase and the message branches, the state flows are copied into throwaway locals before each compare-and-set, and the periodic sync is built over several temporaries with a bare "15" for its interval and a fully qualified policy name. I want both methods tidied so they are easy to follow. Behaviour must stay exactly the same: the same targets are queued in the same order, and the sync is still scheduled at WorkManager's shortest allowed interval.

Right now `handleIntent` declares a `PendingNavigation lastResult` at the top and assigns it in both the phrase branch and the message branch. Each branch also copies `pendingNavigation` into a local `flow` before calling `compareAndSet(null, lastResult)`. The password-reset branch does the same thing with a `PendingPasswordReset request` and a `flow2` local. None of these locals do any work. The shared `lastResult` is the worst of them, because a reader has to check that no value leaks from one branch into the other. It doesn't, but that takes effort to confirm. I'll build each target inline inside its `compareAndSet` call and rename the phrase extra's variable from `value` to `phraseUuid` so it matches `messageUuid`. I'll also drop the redundant parentheses around `!StringsKt.isBlank(...)`.

Ordering is the part that matters here. The phrase branch has to keep running before the message branch, and both still use `compareAndSet(null, ...)`. That way an unconsumed target is never overwritten, and when an intent carries both extras the phrase still wins, as the existing comment says. Each extra is still removed before anything is queued, so handling the same intent again after recreation doesn't queue it twice. The reset branch keeps clearing the intent data before its own compare-and-set. Null and blank extras are still skipped, because the guard conditions don't change.

In `scheduleBackgroundWork` the code currently fetches a `Lifecycle`, turns it into a `LifecycleCoroutineScope`, and builds a `StartupWork`, each in its own local. It then launches the coroutine and assembles the periodic request through a builder variable, a `Constraints` local and a `long interval = 15` with `TimeUnit.MINUTES`. I'll launch `new StartupWork(this)` directly on `LifecycleKt.getCoroutineScope(getLifecycle())` and chain the builder calls. I'll also import `ExistingPeriodicWorkPolicy` instead of writing it out in full. Once that's done, the `Lifecycle`, `LifecycleCoroutineScope` and `Constraints` imports are unused and can go.

For the interval I considered keeping `15` with `TimeUnit.MINUTES` and only tightening the comment. But the comment exists to say this is the platform minimum, and a hardcoded 15 can drift from that claim without anyone noticing. Passing `PeriodicWorkRequest.MIN_PERIODIC_INTERVAL_MILLIS` with `TimeUnit.MILLISECONDS` makes the code say what the comment says. That constant is probably fifteen minutes expressed in milliseconds, so the schedule should be the same, but I'll check its value in the WorkManager version the project uses before relying on that. The unique name "sync-periodic", the `UPDATE` policy, `SyncWorker.Companion.getConstraints()` and the `AlarmWatchdogScheduler.schedule(this)` call all stay as they are.

Other things still need a look. `MutableStateFlow` may no longer be referenced anywhere in this file once the locals are gone. The fields' declared types probably still use it, but if they don't, the import becomes unused. I'll also confirm nothing else in the class read `lastResult` or relied on the removed locals. Since no other files change, callers of `handleIntent` and `scheduleBackgroundWork` shouldn't notice any difference.

Tests should pin down the behaviour that is easy to break by accident. An intent with both extras should leave a `ShowPhrase` pending and remove both extras. A second pass over the same intent should queue nothing new. Blank or missing extras should queue nothing. An existing pending target should survive a new intent. For the reset link, valid `uid` and `token` should queue one `PendingPasswordReset` and clear the data. For scheduling, a WorkManager test setup should show a single periodic work item named "sync-periodic" with SyncWorker's constraints and an interval equal to WorkManager's minimum.